The context-scoped provider code in our feed and comment part definitions is full of explicit casts that add nothing. Examples are casting `peekContext()` to `Context`, `getInstance(ContextScope.class)` to `ContextScope`, the current injector to `InjectorLike`, and `props.getValue()` to the attachment or comment type. The compiler already knows these types from the generic signatures. The casts clutter code that gets copied from one class to the next and hide the real types. Remove them across these classes without changing behavior.

In SuperEmojiAttachmentPartDefinition, the scoped getter casts the result of `peekContext()` to `Context`, the result of `injector.getInstance(ContextScope.class)` to `ContextScope`, and `injectorThreadStack.peekInjector()` to `InjectorLike` before passing it to `createInstance`. `bindAttachment` then casts `props.getValue()` to `GraphQLStoryAttachment`, even though `props` is already a `FeedUnitProps<GraphQLStoryAttachment>`. `getInstance(Class<T>)` should return `T`. The thread stack's injector accessor and the context stack's peek probably already return `InjectorLike` and `Context`. If so, every one of these casts is a no-op that only makes the code noisier.

The fix is to drop the casts and leave the types to the declarations. The locking, scope enter/exit, null-context check and caching stay exactly as they are. I'm leaving the `(FeedUnit)` cast on `props.getParentProps().getValue()` alone. The parent props' value type may not be `FeedUnit` statically, so removing that cast could break compilation or change overload resolution. The same pattern shows up in the comment part definitions, `GroupCommercePriceFormatter`, the comment background styler spec, the token pile drawable reference classes, and the `LoadMoreCommentsComponent` template, so I'm cleaning them the same way. In `CommentOfflineStatusComponentPartDefinition`, the `(GraphQLComment)` cast before `.getId()` also goes, assuming `feedProps` is typed on `GraphQLComment`.

The main risk is a cast that actually narrows a type, for example an accessor that returns `Object` or a raw type. Removing it would then fail to compile, or quietly pick a different overload. A successful build is the primary check, and I still need to confirm each accessor's declared return type. Behavior should stay the same. Existing tests that build these definitions inside a context scope, and that check one instance per context, should pass without any changes.